The dialog that lists work faces hands its adapter to the list view through an explicit cast to a star-projected base adapter type. That cast hides type errors and keeps an extra import around. The adapter should be passed directly, with the compiler checking its type.

Right now `MainDialog` builds a `MainWorkFaceAdapter` from `workFaceList`, casts it to `BaseQuickAdapter<*, *>` and passes it to `setAdapter`. If `MainWorkFaceAdapter` already extends that base type, the cast is redundant. If it does not, the cast compiles anyway and would only fail at runtime. Either way it tells the reader nothing and weakens the compile-time check. Probably the `setAdapter` this dialog calls gets a parameter type that accepts the concrete adapter in the same change, so I still need to look at that declaration and its other callers. With the cast gone, the `BaseQuickAdapter` import in this file has no use left and goes too.

Nothing else in the dialog should change. The click listener stays on the same `mainWorkFaceAdapter` instance, `position` still indexes the list given to the adapter, and the dialog still closes when no listener is set. A test should check that the dialog shows one row per entry in `workFaceList`, and that tapping a row reports the matching item and closes the dialog. It should also check that the code builds without the cast.